The toast helper in BasePhotoFragment carries casts that do nothing: toastContainer is cast to ViewGroup, and notification is cast to TransientNotification again. These casts clutter the code and trigger linter warnings. They should go, and behaviour must stay exactly the same.

In the toast path, `notification` is already assigned as a `TransientNotification` from the inflater result. It is then cast back to `TransientNotification` before `getContext()` is called for `AnimationUtils.loadAnimation`. The `(ViewGroup) toastContainer` cast also looks pointless. The same code calls `getChildCount()`, `addView()` and `getChildAt()` on toastContainer, so it is probably already typed as a ViewGroup. I still need to confirm its declared type before I drop that cast, or the code won't compile. If `notification` is declared as a plain View, `getContext()` is still on View, so that cast is unneeded either way.

I'll remove both casts and change nothing else. Inflation with attachToRoot false, the explicit addView, reusing child 0, and the fade_in setup with duration 500 and LinearInterpolator all stay as they are. The same kind of cleanup fits other fragments, such as the `ProviderOption` casts on `item` in the provider fragment. No behaviour changes, so a successful compile and the existing behaviour are enough. A test would only need to show that the notification still appears and fades in.